The middle-say list fragment on the home tab does not build. It imports classes from packages the project does not provide (a scheduler wrapper, a view factory, a JSON helper, and list and share helpers under old names). Its view bindings and click checks go through an `R.ViewIds` class that the generated resources do not contain. Sibling screens are being moved onto the names the rest of the module already uses. This fragment should follow, so it compiles with the current helpers and resource ids, with no change to how the feed list, likes, sharing or reply counts behave.

Today the fragment loads a paged list of `FeedResponse.FeedPost` items into `sayList`, reacts to bus events, and handles clicks. On a removal event it drops the matching say. On a share request it builds numbered text. On a comment-count change it bumps `answer_count` on the row recorded by `openReply`. On a say change it replaces every entry with the same `says_id`. The logic is fine. It just cannot compile, because its imports point at `scheduler.RxSchedulers`, `helper.EmptyViewFactory`, `json.JsonUtil`, `app.util2.ListUtil` and `app.helper.ShareUtil`. Every `@BindView`, `@OnClick` and id comparison also uses `R.ViewIds`. It is unclear what `R.ViewIds` was meant to be. The Android resource class exposes ids under `R.id`.

The cause is naming drift, not behaviour. The neighbouring detail and reply activities are moving to one set of names in the same pass: `app.util2.CollectionUtil`, `app.helper.ShareHelper`, `app.json.JsonUtil`, `app.helper.EipViewFactory`, `rx.schedulers.Schedulers`, and `R.id` in place of `R2.id` or `R.ViewIds`. `EipViewFactory` is already imported by the detail activity. So the right fix is to point this fragment at the same classes and not invent new ones.

I could add thin shim classes named `ListUtil`, `ShareUtil` and `RxSchedulers` that forward to the real helpers. That would leave two names for one thing and hide the drift, so I won't. For the scheduler, the file already uses `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`, so it is on RxJava 1. The plain `Schedulers.io()` from that library is the natural match for `subscribeOn`. No wrapper is needed.

Each renamed helper has to offer the same methods with the same meaning, so those signatures still need a look. `CollectionUtil` must provide `isEmpty`, `getSize` and `checkListPosition`. The loops rely on `getSize` and `checkListPosition` to guard index access, and `onSayChanged` returns early when the size is zero or less. `ShareHelper` needs `shareTextInfo` and `showShareWindowWithCheckPrmission`, misspelling included. `EipViewFactory` needs `getQysShareView` returning something castable to `RelativeLayout`. `JsonUtil.toJSONString` must produce what the detail activity parses from the "json" extra.

For the ids, ButterKnife annotations need compile-time constants. `R.id` values in this package are probably final because `com.ralmefen.eip` looks like the application module, which is also why the other screens drop `R2`. The click handlers already use if/else chains, not `switch`, so they work either way. Every id must exist in the layouts: `pull_refresh_list`, `progressBar`, `refresh`, `view_group`, `item_share_view`, `item_group`, `item_comment`, `item_auth_type`, `item_zan`, `item_share`, `fab` and `view_to_say`. A missing one only shows up at build time, so the build is the first check.

Beyond a clean compile, tests should pin down that behaviour is unchanged:
- Shared text numbers entries from 1, and nothing is shared for an empty list.
- `pendingReplyPosition` goes back to -1 only after the count view is found and updated, and stays unchanged when `getViewByPosition` returns null.
- A say-change event with a null post leaves the list alone, and every entry with a matching `says_id` is replaced and redrawn.
- Tapping `item_group` or `item_comment` opens the detail screen with the post as JSON.
- Both `fab` and `view_to_say` open the compose screen with an empty string.